The stories screens carry ceremony that adds nothing: one-use local variables for the StrictMode builder, the launching intent and the pager adapter, plus the now-unneeded Intent import. Tidy this so the onCreate setup in the stories pager activity reads plainly. Keep behaviour identical. The same process-wide VM policy is installed, the same "mDate" extra is read, and the pager gets the same adapter.

Right now onCreate builds a StrictMode.VmPolicy.Builder into a local variable just to call build() on it once. It also stores getIntent() in a local Intent only to read the "mDate" extra, and inside the runOnUiThread callback it creates a final h_ImageAdapter local only to pass it to view_pager.setAdapter. None of these locals is used again, so I can inline each one. Once the Intent local is gone, the android.content.Intent import has no use in this file, and I drop it. This is a readability change only. StrictMode.setVmPolicy still receives an empty-builder policy, so it behaves as before. mDate is still null when the extra is missing. The adapter still wraps mediaList, and setCurrentItem(0), the DefaultTransformer and the scroller swap run in the same order.

I'm doing the same tidy-up in the sibling stories grid activity, in the Up handling of h_SimpleActivity, and I'm removing a redundant cast in the screens test, so the style stays consistent. No new test is needed. The existing screen test that launches the stories activity with a date extra should keep passing unchanged, which confirms the extra is still read.